The Sync screen's year downloads go wrong in several ways, and nothing guards against them. On a device with only Wi‑Fi, tapping a year should still offer the download. When the server fails, the user should see the server‑error message and the year must stay not downloaded. A year with no questions should not be marked as downloaded, and no message should appear. When a second year is downloaded, its directions should get their own ids, not share ids with the first year's. Each of these needs a test so it stays fixed.

In RefreshScreen, the id for a new direction is read as the current max(dir_id) of gk_dir or gk_idr, without adding one. So the first direction of a second year takes the same id as the last stored direction, and the questions attach to the wrong passage. I am changing it to max + 1, and in the image branch where the texts differ I re-query the max instead of incrementing a local counter. The tables are shared across years, so the stored max is the only reliable source. The two catch blocks in the background task only log the exception, so SERVER_ERROR_FLAG is never raised and no server-error toast follows. When the year has no questions, nothing dismisses the progress dialog or cancels the task. The connectivity check calls getNetworkInfo(0), which is probably null or never CONNECTED on a Wi‑Fi‑only device.

These tests go in SyncTest. A private sync(row) helper builds the activity, clicks the given year row, clicks btn_download in the latest dialog, and waits on TestApp.waitForTasks. The Wi‑Fi test uses DownloadAndTestTest.wifiOnly and asserts only that the dialog has btn_download. The server-error test appends ".missing" to ApplicationConstant.URL and URL1. It asserts the toast equals ApplicationConstant.SEVER_ERROR and that year2001 is still unmarked. I still need to confirm that these static URLs are reset between tests. Otherwise later tests would inherit the broken URLs.

The empty-year test uses row 2 and year2002. It expects no toast and no download flag. The directions test syncs row 0 and then row 1, and expects two distinct dir_id values in both gk_idr and gk_dir. That count catches the reused-id bug directly. The DBAdapter cursor fix, where getCount fills the window before close, and the BitmapUtils ratio fix are covered in HelpersTest.